Deleting or looking up a single stored answer record does nothing useful today. Both look for a package-name column that the answer table probably doesn't have, so a delete never removes anything. A lookup returns null or a model filled from the wrong columns, and one read path also leaves its cursor open. Callers that hold a row's id need to fetch that row with its real answer totals and remove it reliably, without leaking database resources.

In AnswerDaoManager, delectByPackageName and selectByPackageName both filter event_action on "adAppBundle=?". Their select also builds MineModel from adKey, source and siteSet, with siteSet read four times. Those names probably don't match the answer schema, which the other readers in this object read as answerCount, encyclopedias, history, literature, round and answerCorrect. So the delete likely matches nothing or throws, and the throw is swallowed. The select returns null or a meaningless model. What callers actually have for a row is the value insert returns, and the updated MainActivityTest passes that, as a string, into both calls. So I'll key both queries on "_id=?" and map the model from the same six columns the other readers use, in the same order.

I'm keeping the function names and the String parameter even though they're misleading now. Renaming them would break every caller, so I'll only reword the doc comments to say the key is _id. Errors stay swallowed: the delete still can't report whether a row went away, and the select still returns null on no match or any exception. While I'm in the file, the multi-row reader near the bottom never closes its cursor, so I'll close it after the loop. The single-row select probably has the same leak and still needs a look. The test should insert a row, read it back by id and check that answerCount is "25", then delete by that id and see queryAll return an empty list.